The comment screen for a watch face misbehaves in two cases. First, when the already-open screen receives a new intent for a different face, comments posted afterwards do not end up on that face, and the list shown is not cleanly the new face's comments. Second, when the server returns no data for a face it does not know, the loading indicator never goes away. The screen should fully switch to the face named by the latest intent, and it should always finish loading, including when the server returns an empty response.

The list and delete requests read the watch id from the activity's own intent. onNewIntent validates the new extras and reloads, but it never calls setIntent. As a result the requests keep using the first face, and a comment posted after switching goes to the old face. onNewIntent probably runs the same setup path that creates the adapter and then calls getWatchCommentList(true). That path assigns the view model again and adds another observer to liveData each time. After a new intent, every page could then be handled more than once. My fix is to call setIntent(intent) in onNewIntent. I also want to create the view model and register the observer only when the lateinit field is not yet initialized. The observer already looks up the current adapter from the recycler view, so it keeps working after the adapter is swapped.

For the stuck spinner, look at WffCommentViewModel. When the response has no body or no data, liveData is left as it is and nothing else runs. Only a failed stream calls errorUnit. I route the missing-data case to errorUnit too, because that callback presumably ends the loading state the same way a failure does. I chose this over emitting a null value, since the observer treats null as "nothing new" and that seems meant for something else.

I want two tests. The first opens face f-1 and sees its comment. It then sends a new intent for f-2, waits until progress is gone, and posts "Lovely colours". After that it checks that the list shows that comment exactly once and does not show "Nice hands". The second opens an unknown face and checks that progress reaches GONE.